In the verify-bins screen, if I scan a known bin, leave it, and then scan an unknown first chip code and press Update, the earlier bin can still get the new second chip code. An unknown code should leave no bin loaded. Update should change nothing and send nothing.

The sequence is this: scan E2000011, tap exitButton1, scan the unknown E2999999, scan E3999999 as a second chip code, then tap updateButton. The worry is that the fragment still holds bin 11 from the first scan. When the unknown lookup fails it probably shows "unknown customer" but keeps the old selection, and Update then writes onto that stale bin. The fix I prefer is to clear the loaded bin whenever a first-chip lookup fails. Guarding only inside Update would be weaker, because any other use of the selected bin would still see the stale state. I still need to check how exitButton1 and the unknown-code path reset their fields in the fragment.

The test should pin down two things after the main looper idles. Bin 11's second chip code stays empty in Realm, and no "ProcessTasks" request reaches the server. It sits beside the existing unknown-or-taken refusal test. That test covers the case where nothing was loaded before, and this new one covers an earlier bin loaded and then left.